The logger compares its threshold against bare numbers 1, 2 and 3: in the default level, in the checks that decide whether a message is printed, in setLevel's switch, and in isLevelHigh. The application already has named log-level values in MainControllerInfo (LOG_LEVEL_LOW, LOG_LEVEL_MIDDLE, LOG_LEVEL_HIGH), but the logger does not use them. The logger should refer to those shared names, so that the meaning of each threshold is clear and stays in sync with the rest of the application. Logging behaviour should not change.

Right now `level` defaults to the literal 1. The output routine turns that threshold into comparisons like `this.level < 1`, `< 2` and `< 3`. `setLevel` switches on 3, 2 and 1, falling through to set CHECK_HIGH, CHECK_MIDDLE and CHECK_LOW, and `isLevelHigh` tests `getLevel() >= 3`. The comment on `level` explains the numbers, but each use site still stands alone. If the scale in MainControllerInfo ever moved, the logger would quietly drift from it.

I will replace only the comparisons and cases that concern the logger's threshold with MainControllerInfo.LOG_LEVEL_LOW, LOG_LEVEL_MIDDLE and LOG_LEVEL_HIGH. The output routine also has its own switch on the message kind (cases 0 to 5). Those case labels are a different thing from the threshold, so I leave them numeric.

Because the constants appear as `case` labels in `setLevel`, they have to be compile-time constants (static final with constant initialisers). I still need to confirm that in MainControllerInfo. They must also equal 1, 2 and 3 exactly, or the default level, the fall-through in `setLevel` and `isLevelHigh` would all change behaviour. I should also check that the logger can reach that class without creating an awkward dependency at static initialisation.

A test should cover each of the three constants passed to `setLevel` and check the CHECK flags that result. It should also assert that `isLevelHigh` is true only at the HIGH value, and that the default level still equals LOG_LEVEL_LOW.